Profile edits with a nickname that is too long, an email that is not valid, or a first name that is too long should be refused on the device with the right message, and nothing should be sent to the server. Today no test checks this, so a change could quietly start sending bad profile data.

The profile job tests check how the profile screen shows gender and age, but nothing drives the editors with bad input. I want a test that walks the user path for each case. For the single-field editor, I build ProfileEditorActivity with a "type" extra and an empty "content" extra. Then I type into information_et, press done_tv, and read the latest toast through ShadowToast. I expect type 100 to be the nickname and 104 the email, going by the messages; I still need to check that against the editor's own constants. The first-name case goes through UserNameEditorActivity and its first_name_edit field, and should show name_error. I put the repeated steps in a small helper that returns the toast text.

Checking the toast alone is not enough, because a screen could show the error and still send the request. So the test also asserts that the fake backend's last route is still "user/simpleLogin". That is the call I expect to be made during setup, so any update request would replace it. I compare against the localized strings nick_error, email_format_is_illegal and name_error rather than literal text. The inputs are chosen to fail; I don't state any exact length limit in the test.